The splash screen code produces compiler warnings about redundant casts wherever it looks up the terms/privacy popup and the permission popup views. The views are already declared as ConstraintLayout, so the explicit cast adds noise and clutters the build output. Please clean these lookups up so the warnings go away. Behaviour must stay exactly the same: the popups should still be shown or hidden as they are today.

In SplashActivity, each lookup of tospp_popup and permission_popup declares the variable as ConstraintLayout and then also casts the findViewById result with "as ConstraintLayout". Since findViewById is generic, the declared type on the left is enough for Kotlin to infer the type argument. That makes the cast redundant, which is why the compiler flags it. There are four such spots: the terms popup being made visible, the permission popup hidden after createStorageFolder, the permission popup shown inside the delayed handler, and the permission popup shown in the else branch.

I could switch to the findViewById<ConstraintLayout>(...) form that the same file already uses for the TextViews. But keeping the explicit type on the variable and just dropping the cast is the smallest edit, and it leaves the declarations looking as they do now. Runtime behaviour doesn't change. If a layout ever held a different view type under those ids, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today. Nothing else needs touching. A test isn't really warranted beyond making sure the build compiles cleanly and the popups still toggle visibility on the splash screen.